The failure callbacks on ResponseListener and its implementations annotate the ResponseInformation and Throwable parameters with an unclear `af` annotation from the support annotations package. Readers and lint cannot tell what it means. These parameters should be marked plainly as possibly null, consistently across the codebase.

Right now every onFailure override, including the one in ThawExamineActivity, refers to android.support.annotation.af. Each one marks the ResponseInformation and Throwable arguments with @af. The name says nothing, and it is unclear whether tooling treats it as a nullability hint. The callers clearly may pass only one of the two: a server error carries information, a transport error carries a throwable. So the honest contract is that each of these parameters is nullable.

I use the standard @Nullable from the same package rather than inventing a local alias or dropping the annotation. That way lint and IDE inspections warn when a body dereferences information or t without a check. The ResponseListener interface has to change together with every implementer, so that the override signatures stay consistent: activities, presenters, and callbacks such as ChainedCallback and UploadTokenCallback. Some of them use the fully qualified form and some use the import. This is annotation-only, so runtime behaviour, including the URL switch here, stays the same. I should still look at whether this method's body handles a null information or a null t safely. There is little to test beyond the project compiling and lint picking up the nullable contract.